The reward videos offered for a free export (and a free repair) are shown by the dialog itself via AdManager, which bypasses the central ad handling. When no video loads, the user only gets a "暂无可播放的广告，请稍后再试" toast and earns nothing, and the ad_free switches in local prefs decide whether the offer appears. The earned export should instead be granted and counted by the app's ad controller, driven by the ad slots loaded at splash. The dialog then tells the preview page how many free exports remain.

Today AdDialog calls AdManager.getInstance().showVideoAd for location 4 with its own RewardVideoADListener. In onReward it adds getWatchAdExportNum free exports and records the ad count. In onADClosed it dismisses and, only if rewarded is set, calls onWatchAdFreeExport. On onAdError it only toasts. So the grant and the counting live in the dialog, duplicated away from AdController, and a missing fill means no reward at all. I want the dialog to hand the showing to AdController.showRewardVideoAd and wait for the AwardEvent that AdController posts for that activity. A small RewardVideo helper subscribes to RxBus, filtered on the activity and limited to one event, and runs the dialog's next step. show() first disposes the previous wait, so a second tap does not fire twice. The repair dialog will use the same helper with location 5. AccountHelper.needsVip also starts honouring is_need_vip = "0".

In this test I stop setting is_show_ad_free_recover by hand. I start a BackendServer, point DataManager at it, and run the splash's getCommonList and loadAdConfig(2) so the ad slots come from the server. The test pins down the new outcome: with no video loading, tapping tv_watch_ad still yields the "恭喜获得免费导出机会，当前剩余1次" dialog content. It also checks that getAdNumFromSaveSuccess is 1 and that no clip has been exported yet. The server must be stopped in a finally block.